Several UI tests need to tap a whole list row, but only the messaging hub test has a way to find the row that contains some text, and that helper is private to it. The online level-test screens now put their action buttons behind a row tap, so their tests can no longer tap "start exam" or "save result" directly. The row-finding behaviour should be shared by every test. A failed tap should also say which ancestor view hid the target, so that such breakages are quick to diagnose.

The messaging hub test has a private static `row(Activity, String)`. It finds the view showing the text under the decor view, then climbs parents until the parent is a `RecyclerView`, and returns that item view. The test taps rows in the chat list and in the forward picker with it. Other tests such as the online level-test screens now need the same thing: tap the row by its status text, await the details, then tap the revealed button. Copying the loop into each test class would be worse than putting one version in the shared `ScreenViews` helper. That class already holds `findText`, `shows` and `tap`, and the messaging test already calls it.

So I move the method into `ScreenViews` as a public `row` that takes a `FragmentActivity`, matching `shows`. The messaging test then calls `ScreenViews.row`, and its `RecyclerView` import goes away. Its `Activity` import probably stays in use elsewhere and still needs a check. The method keeps its edge cases. If the text is missing, `findText` returns null and the loop throws. If no ancestor is a `RecyclerView`, the cast eventually fails at the view root. Tests should await the text before calling it, but the chat-list tap awaits only another row's text, "English 2 class", before finding "Tara Teacher".

While in `tap`, I make the "not shown" failure say which ancestor is hidden, or that it is out of a window. I also resolve names only for app resource ids, because framework or generated ids can break `getResourceEntryName`. The teacher tests scope their `findViewById` to the recycler, probably because a same-id view elsewhere is hidden. Tests should pin down that tapping the row in the chat list opens the conversation, and that tapping the row in the forward picker selects that chat.